Every SDK fragment has to write its own view-model factory, even though most of them just want the view model of the activity they sit in. That means boilerplate, and sibling screens risk ending up with separate state. The base fragment also has no common way to show a "loading" indicator while a request runs. By default, a fragment should share its activity's view model, and any page should be able to show and hide a standard loading pop-up.

Right now `BaseFragment` declares `createViewModel` as abstract, so every subclass must build its own VM. Nothing in the base handles a busy state. The upcoming screens (goods, orders, reward tasks) all run requests against state their activity already holds. Without a shared default, each one would repeat the same `ViewModelProvider(requireActivity())` call. Each would also need its own progress UI.

I'll make `createViewModel` open, with a default that fetches the activity-scoped VM. The class comes from `BindingReflect.typeArgument(this, 1)`, meaning the second type argument, VM. This uses the same reflection helper the base already imports for the binding, so I don't need a per-class `Class<VM>` parameter. The cast is unchecked. A subclass whose VM type argument can't be resolved concretely, or that wants a fragment-scoped VM, can still override the method. Existing overrides keep compiling.

The loading dialog is created lazily, so `requireContext()` only runs on first use, after the fragment is attached. Its text is the `evs_loading` string, which must exist in the SDK's resources. `showLoading` takes a message but the default ignores it. Pages that want to display it override `showLoading`.

Tests should check three things:
- The default VM is the same instance as `ViewModelProvider(activity)` returns for that class.
- `showLoading` leaves the dialog showing.
- `dismissLoading` hides it.